The binding classes in com.brimetor.art.product.databinding, including the activity dialog binding, get their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds (one binding uses resources.LayoutIds and resources.ViewIds instead). The rest of the app uses the generated R class of the art.i8.slhn package. Keeping two sources of resource ids is confusing, and the two can drift apart from the real layouts. The bindings should resolve their layouts and view ids straight from the app's generated resources, so that they stay in step with the XML. Behaviour must not change.

Right now DialogMegreActivityViewBinding inflates dialog_megre_activity_view through LayoutIds. In bind it looks up content_container, header_image, bottom_layout, activity_list, activity_title_text, subtitle_text, activity_time_text and footer_text through ViewIds. Each lookup assigns the id to the local `id` first, and a null result breaks out of the missingId block, so the error names the first missing view. Those ids are ints from a hand-kept holder class, not from the build's resource table, and nothing ties them to the layout XML.

The fix is to use the app's R class, art.i8.slhn.R, directly. That means R.layout.dialog_megre_activity_view for inflation and R.id.<name> for each lookup. The res.ViewIds and res.LayoutIds imports then have no use and go away. I am not changing the holder classes to forward to R. A forwarding holder keeps the extra layer that is the source of confusion. Direct R references let the compiler reject any id that is not defined in the resources.

Behaviour and order must stay exactly as they are. The sequence of lookups, the view types and the break-on-null logic remain. The first missing view is still reported in the same order. The comment about content_container still holds: it is a FrameLayout here and a ConstraintLayout in DialogBuyCountViewBinding, and each layout's view has to match its own binding. footer_text is still a TextView in both. One point needs care. The old holder values must have matched R's values, or the bindings only ever worked by chance. The ids passed to the missing-view error message will now come from R. If that message resolves the name through getResourceName, it should now always succeed.

Other bindings in the same package get the same treatment: DialogBuyCountViewBinding, ActivityResellProductBinding, and ItemPelnoVelOpenListV2Binding, which imported from resources rather than res. After that I still need to check whether anything else refers to res.LayoutIds, res.ViewIds or resources.*. If nothing does, those classes can be removed. I also need to confirm that the module can see art.i8.slhn.R, since the binding package differs from the R package.

A test should inflate each layout through its binding's inflate method and confirm every field is non-null and of the expected type, including the FrameLayout for content_container here. A second test should bind a root that lacks one child and check that the NullPointerException names the first missing id in declaration order. Compiling is the main guard, because a misspelled R.id fails the build.